The do-on-each operator for observable sequences is typed against its own local interfaces, Consumer2 for callbacks and Observer5 for subscribers. It does not use the standard io.reactivex Consumer and Observer types. So a caller holding ordinary RxJava consumers or observers cannot hand them to this operator without adapting them first. It is also out of step with the rest of the codebase, which is moving to the standard types. The operator should accept and emit the standard reactive types in both the operator and its inner subscriber, and behave exactly as it does today.

Today DoOnEachObservable stores onNextAction and onErrorAction as Consumer2 fields. Its constructor takes Consumer2 parameters, and subscribeActual receives an Observer5. The nested DoOnEachSubscriber implements Observer5 and Disposable. It holds an Observer5 downstream and the same Consumer2 callbacks. Action is already the standard io.reactivex.functions.Action, and Disposable is already standard, so only the consumer and observer types are the odd ones out. The wider effort I'm part of is replacing these types across the project. Flowable.subscribe and observeOn, Maybe.subscribe, ObservableUsing and DisposableLambdaObserver are all switching to Consumer, Observer and Scheduler. If this operator stays on Consumer2/Observer5, it won't line up with them.

The change is a straight type substitution. I add imports for io.reactivex.Observer and io.reactivex.functions.Consumer, then retype the fields, both constructors, the subscribeActual override and the inner class's implemented interface. Callback semantics and the field layout are unchanged. I'm deliberately not adding adapter or bridge classes between Consumer2 and Consumer. That would keep both hierarchies alive and leave callers to choose between them. Because Consumer.accept declares throws Exception, I still need to check how the inner subscriber's onNext and onError bodies call the callbacks. Their existing try/catch handling probably covers it already, but if Consumer2's method had a different name or signature, those call sites need updating too. The class still extends AbstractFlowableOperator and the source is still a Source2. Both need a look to confirm that source.subscribe accepts an io.reactivex.Observer and that the base class now declares subscribeActual with Observer, or the @Override won't compile.

One oddity I'm leaving alone: the inner constructor calls its Action parameters onTerminate and onAfterTerminate, but they fill fields named for complete and terminate. A test should subscribe a standard Observer through the operator and pass standard Consumers. It should then assert that onNext, onError, onComplete and onTerminate each fire once and in order, and that items and errors still reach the downstream observer.